The anchor search results click handler in SearchActivity is hard to read. Its parameters are named arg0 and arg3, it copies the position into a throwaway local, and it casts a list element for no reason. It should read clearly and keep its current behavior: opening the tapped anchor's person center. This is part of a wider cleanup of unclear names across the app.

Right now onItemClick in the anchorList listener names its parameters arg0, v, index and arg3. It copies index into curSelect and then casts the element from anchorAdapter.getAnchors() to AttentionAndFansInfo before starting PersonCenterActivity with that anchor's userId and platform. The temporary variable adds nothing, and the cast is probably redundant if getAnchors() already returns a typed list of AttentionAndFansInfo. I need to confirm that return type before I drop the cast, or the code won't compile.

I'll name the parameters parent and id to match the AdapterView convention, index the list directly, and keep the intent creation exactly as it is. The same kind of renames are going into FanActivity and other classes. Behavior doesn't change. An out-of-range index, for example from a header view, would behave as it does today. A quick manual tap on a search result should still open the right profile.